The sentence list screen has several rough edges. Cards that scroll away and come back can draw at a different height than when first shown. Pressing play at a position with no audio clip should do nothing and leave the screen open. After leaving the screen while a clip plays and then returning, pressing play should start the clip again rather than try to resume a stopped player. Playback should behave the same on a real device, where a call in the wrong player state causes an error. The tests should cover all of this.

Today, SpellTextView.setText rebuilds the word sentences but does not reset maxLineZhCount and maxLineDotCount. Those counts only ever grow across setText calls. It also does not request a layout. So a recycled card keeps the width it measured for an earlier, longer sentence, and its height drifts. In playSound, a missing clip leaves afd null, and the code still calls getFileDescriptor on it. onPause stops the player but leaves isFisrt false, so the next press of play resumes a player that is in the stopped state. On a device that is an invalid call that pushes the player into its error state.

The fixes live in other files. The counts are reset on each setText, and setText calls requestLayout and invalidate. playSound sets the source, prepares and starts only when afd is non-null, and closes afd once it is used. onPause sets isFisrt back to true so the next press goes through playSound. I prefer that to calling prepare again in the resume path, because playSound already handles reset, prepare and start in one place.

In this test I record the heights of cards 1 through 6, scroll to card 59 so their views get recycled and bound again, and assert that each height matches. For the missing clip I start at position 59, press play, and assert that nothing plays. In the pause test I switch the shadow player's invalid-state behaviour to EMULATE so a wrong-state call fails as it would on a device. Then I resume the controller, press play, and assert that ch0.mp3 plays.